When a user edits the job field on the profile's information tab and saves, the server never receives it. The saved profile comes back with an empty job, so the entry is lost the next time the profile loads. The job the user types should be stored on the server like the other profile details. A profile test should confirm this.

The profile save in ProfileViewModel builds its JSON body by quoting each string field through JSONObject.quote: phone, email, facebook, introduction and birthday. The job key, however, is hard-coded to an empty string. Whatever the user types in inputJob is therefore dropped and overwritten with blank on every save. To fix it, I need to add a job parameter to the update function and quote it like its neighbours, so that quotes or unusual characters in the text stay valid JSON. Every caller of that function then has to pass the text from the job field. The information tab's save handler probably needs to read inputJob, and I still need to check where that happens.

For the test, I am extending the existing ProfileJobsTest flow after the name change. It taps textEdit, types "Teacher" into inputJob and taps btnSave. It then asks the server directly through ProfileHelper's getProfile with the token and user id and waits until result.total.job equals "Teacher". Checking the server's answer rather than the screen's text proves the value actually travelled.